The full random flow outer glow effect no longer builds against the current shader and uniform helpers. Its constructor still creates the flow and shadow shaders from a shader source string. Each uniform is set through an older per-uniform helper, one setup call goes through an unclearly named class, and the animation callback is attached through the wrong method. The effect should set up the same uniforms as before (alpha from progress, flow width 200, highlight and corner control points, diffusion, shadow border and radius) through the current API. It should also start in the shader's default colour mode until the first pulse changes it.

Right now the constructor creates `FlowShadowShader` and `FlowRandomShader` from `shaderSource`. It then configures them through small static helpers. `RectBorderUniforms.apply` and `CornerRadiusUniforms.apply` handle the shadow shader. For the flow shader, `AlphaUniform.set` writes the progress, `FlowWidthUniform.set` writes 200f, and `ColorSchemeUniform.apply` handles the colour scheme. `HighlightCp1Uniform` and `HighlightCp2Uniform` set the highlight control points, an unclearly named `androidx.appcompat.app.k_2.c` call does something, `DiffusionUniform.apply` sets diffusion, and `CornerCp1Uniform` and `CornerCp2Uniform` set the rounded-rect control points. The two static progress methods, `decreaseProgress` and `increaseProgress`, also go through `AlphaUniform.set`. The effect hands its `EffectAnimationCallback` to `paintNode`.

The need is to move all of this onto the setter-style helpers the shaders are configured with now. I keep every uniform and every argument the same: `progress` for alpha, 200f for flow width, `highlightControlPoints[0..3]` and `cornerRadius[0..3]` in the same pairs. The shaders are built from `context` instead of a raw source string. The mapping is:
- Alpha goes through `BitmapShaderHelper.setAlpha`.
- Flow width goes through `RuntimeShaderColors.setFlowWidth`.
- The highlight points go through `RuntimeShaderPositions.setHighlightControlPoint1` and `RuntimeShaderBackColor.setHighlightControlPoint2`.
- The unclear call is replaced by `BreathingUniforms.setHighlightWaveAmplitude`.
- Diffusion goes through `DiffusionUniforms.setDiffusionHeight`.
- The corner points go through `TimeUniforms.setDifCp1` and `LightLengthUniforms.setDifCp2`.
- The shadow setup goes through `RectBorderUniforms.setShadowSize` and `CornerRadiusUniforms.setShadowIntensity`.

Several of these class/method pairings look odd at first glance, such as a corner control point set through a class named for time or light length. I need to confirm each setter writes the uniform I expect in the shader before relying on it, not trust the names.

The colour scheme is the one real behavioural decision. Rather than applying a scheme up front, I set saturation to 1f. I add a comment that this is colour mode 1, which is `FlowRandomShader`'s default, and that it holds until the first pulse sets it. I should check that the pulse path actually writes the colour mode. Otherwise the effect stays on the default indefinitely.

The callback now goes through `setCallback` instead of `paintNode`. The progress paths keep their structure. `decreaseProgress` still clamps at 0 with `value / 500f` and only re-renders. `increaseProgress` still clamps at 1, then calls `flowShader.update(value)`, then requests a render. Nothing else about the flow there changes: `setBlurRadius(2 * 20)`, the mesh nodes, and the 1001 animation registration with `Integer.MAX_VALUE` all stay as they are. The shadow mesh node still stays out of `addNode`, because `drawNodes` draws it directly.

I considered keeping thin wrappers with the old uniform class names so the call sites stay untouched. I decided against it: that leaves two ways to set the same uniform, and it hides which helper really owns each uniform. Calling the current setters directly keeps the file honest about what it depends on. The imports change accordingly, and the `uniforms.*` and `sydavan.v2` per-uniform classes are no longer referenced here.

A test should construct the effect and check a few things. Alpha should start at 0. Flow width should be 200. The highlight and corner control points should land in the right uniforms in the right order, since a swapped pair would be easy to miss visually. Saturation should be 1 before any pulse. After `increaseProgress` and `decreaseProgress`, alpha should track the clamped progress at both ends, and only the increasing path should advance the shader.